The view interface for the add/edit goods screen uses method names that do not describe what the screen does. For example, the call that shows the loading dialog is named after a tag picker, and the call that closes the screen is named after a "no data" state. Anyone reading the presenter is misled. The method names and parameters should describe the real behaviour, with no change to how the screen works.

The names in GoodsAddContract.View no longer match what GoodsEditFragment does. In the fragment, finishView hides the loading dialog and showTagPicker shows it. showNoData calls finishActivity. showGoods(goodsId) sets the title and the delete button's visibility. showToast fills the tags text. setItemText replaces an image with a uri, and showTagCount removes the image at an index. showTagPosition focuses a missing field, and getGoodsName returns the description text. I'll rename each method, and its parameters, after what it does. I'll also rewrite the javadoc so focusField states its numbering: 1 is the name, 2 the price, and any other number the stock. That is simpler than adding new methods and keeping the old ones, which would leave two names for each action.

setSaveEnabled and setLoading also get replaced, by setSingleSkuHidden and setAddSkuShown. I still need to check that the fragment's bodies for those two really toggle sku views. The fragment and presenter must change in step, and so must every other implementer or caller of the interface, which I still need to search for. Behaviour should stay identical. A presenter test with a mock view should check three things. A failed load hides the loading dialog and then closes the screen. An edit with an empty uri removes the image at that position. A missing title focuses field 1.